The generated view binders for our dialogs and activities are hard to read and maintain. They depend on two types with unclear names in a package `b.a`, and they call single-letter methods such as `f`, `e`, `b` and `a`. Nobody can tell at a glance which call looks up a required view, which one casts it, or which click listener is involved. The binders should use ButterKnife's own finder and debouncing click-listener types and their descriptive method names. Binding, click handling and unbinding must behave exactly as they do now.

Right now `CustomDialogBinder`'s constructor takes a `b_2 finder` and fills the dialog's fields through three opaque calls. `f(source, id, description, Class)` looks up a view and types it in one step. `e(source, id, description)` returns a plain `View` for the views that also get a click handler. `b(view, id, description, Class)` casts that view to the field's type. Each clickable view gets an anonymous `a_2` whose `a(View)` override forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it is clearly a ButterKnife binder. The behaviour is fine. The problem is that the finder and listener types, and their method names, say nothing about what they do.

The call patterns tell me the mapping. `f` takes a source and a class, so it is `findRequiredViewAsType`. `e` returns a raw view with a "field ... and method ..." description, so it is `findRequiredView`. `b` operates on an existing view and a class, so it is `castView`. `a_2` with a single `a(View)` hook is `DebouncingOnClickListener` with `doClick`. I considered keeping the `b.a` types and adding comments or thin wrapper methods with readable names. That would leave two vocabularies in the codebase and still tie the binders to types whose purpose is unclear. Pointing the binders straight at `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` matches the `Unbinder` they already implement and needs no extra layer.

The order of lookups, the resource ids and the description strings must not move. Those strings probably end up in the error raised when a required view is missing, so changing them would change what developers see. The pattern of copying `view` into `viewDialogButtonLeft`, `viewDialogButtonRight` and `viewDialogClose` before the next reassignment also has to stay as it is. The `unbind` body is outside these hunks, and I still need to check that it clears those listeners and fields without referring to the old listener type. Each anonymous listener captures the final `target`, so the dialog stays reachable until unbind runs. That is existing behaviour, and I am not touching it here.

The same rename has to happen in every binder that uses these types. That covers `CustomMoreTextDialogBinder` and `CustomPayDialogBinder`; the latter only uses `findRequiredViewAsType` and imports only the finder. `DetailInputActivityBinder` refers to the listener by its fully qualified name, so there I'll write `butterknife.internal.DebouncingOnClickListener` inline rather than add an import. Whatever code constructs these binders and passes the finder argument also needs a look, because the parameter type changes from `b_2` to `Finder`. Once every binder is converted, the `b.a` types may have no users left, and I should check that too.

A test should inflate each layout and run the binder against it. It should then check two things: every field is set to a view of the declared type, and a click on the left, right and close views reaches `target.onClick` with that view. It should also confirm that a layout missing a required id fails with a message that includes the field description. A last check should call `unbind` and confirm the click listeners are detached, so the target is no longer held by the views.